ServiceCall's enqueue() is supposed to be asynchronous, but it runs the request synchronously on the caller's thread, so calling it from the UI thread blocks the screen. It also invokes onFailure if the callback's own onResponse throws. On top of that, cancel() called from another thread may go unnoticed by a request that is already starting. Enqueue should return immediately and report the result exactly once, and cancellation should take effect.

Right now enqueue() calls execute() inline and hands the result to callback.onResponse inside the same try. That means the network work happens on whatever thread called enqueue, and any exception thrown by onResponse lands in the catch and triggers onFailure as well, so one call can report both outcomes. I'll run execute() on a new background thread, catch exceptions around execute() only, call onFailure and return, and call onResponse outside the try. A plain Thread is the simplest option that needs no executor wiring. The catch is that callbacks arrive on that worker thread, not the main thread, so callers that touch views probably need a look.

Once work happens on another thread, cancel() and execute() race. rawCall and canceled are plain fields, so I'll make both volatile. I'll also cancel the new okhttp call immediately if canceled was already set by the time rawCall was created. A test should check three things: enqueue returns before the response arrives, a throwing onResponse never leads to onFailure, and canceling before execution makes the call fail.